CheckedTextView compares and passes bare numbers where the Android framework has named values: a visibility of 0, vertical gravity masks and cases written as 0x70, 80 and 16, and a checked-state attribute ID written as 0x10100a0. Readers have to look these up to know what the code means. They should read as the framework constants they stand for, and behaviour must stay the same.

CheckedTextView uses raw integers in three places. When it sets up the check-mark drawable, it calls setVisible with the result of getVisibility() == 0. In the drawing code it masks the gravity with 0x70 and switches on 80 and 16. A comment there says bottom and center both center the mark and any other value leaves it at the top. The checked state array holds 0x10100a0. Each of these matches a framework value: View's VISIBLE, and from Gravity the constants VERTICAL_GRAVITY_MASK, BOTTOM and CENTER_VERTICAL. The array value is android.R.attr.state_checked. I plan to swap in those names and import android.view.Gravity. VISIBLE is inherited, so it needs no import.

The compiled values do not change. The switch also keeps working, because the Gravity fields are compile-time constants and can be used as case labels. The odd bare getHeight() call in the BOTTOM case, which falls through, stays as it is, because this work is only about naming. The same cleanup is going on in other classes, such as the visibility checks in AllPlayListRefreshTask and the gravity and style values in ScrollTextView. No behaviour changes, so existing checked-state drawing and mark placement should render the same as before.